Renderer configuration keys such as "class", "name" and "config-file" are typed out as string literals in several places: the preferences GUI, the Ibex3 renderer and its configuration panel. The default renderer priority is also hard-coded. If any key or default changes, every copy has to be found and kept in step by hand. The Renderer base type should own these names and defaults, so that every caller refers to one definition.

Right now the loop in PreferencesPanel walks over rendererConfigs and calls c.getString("class") and c.getString("name", …), with the simple class name as the fallback. Ibex3Renderer.configure reads "config-file" as a literal, and Ibex3ConfigurationPanel seeds its priority spinner with a bare 1. These strings form a contract between the XML config, the renderers and the GUI, yet each side writes its own copy, and a typo would fail quietly by falling back to a default. I'll put public constants on Renderer and point the callers at them: XML_ATTR_CLASS, XML_ATTR_NAME, XML_ATTR_CONFIG_FILE and DEFAULT_PRIORITY. Renderer is the natural owner because every renderer already extends it and the GUI can import it.

The values must stay exactly the same, so the constants hold "class", "name" and "config-file", and DEFAULT_PRIORITY probably equals 1 to match the spinner's current default. The name fallback through lastIndexOf(".") stays as it is. Renderer's own configure, and any other renderers or panels that read these keys or a priority default, probably need the same switch, and I still need to check them. While I'm in the status-bar setup I'll also replace the magic style 0 with Font.PLAIN. A test should load a sample renderer config and assert that the class, name, config-file and priority resolve as before. That includes a renderer with no name, whose label should be its simple class name.